The live-support chat can only be opened by tapping the gedix button on the login choice screen, because the logic that builds the chat URL and launches the web view lives inside that button's click handler. The Dart side of the app now needs to open the same chat through its own "gedix" call, and today there is no way to do that without copying the URL-building code. I want the chat to be reachable from both places while opening the exact same page with the same parameters, so the two entry points cannot drift apart.

Right now the gedix button's click listener in LoginChooseFragment does everything inline. It reads Build.MODEL and Build.VERSION.RELEASE, decrypts two values with AesDecryptor from the raw master_list resource, puts them into a jetlink MobilSDK query string along with the device name and OS, and then builds an Intent to WebViewActivity with the "url", an empty "title" and "pdfUrl" false before starting it. All of this depends on the fragment: it uses the fragment's resources and its activity as the intent's context, so nothing outside the fragment can reuse it.

Since the Dart bridge has to open the same chat, I'll move the intent-building into a function on the fragment's companion object that takes a Context and returns the Intent. Inside it, resources become context.resources and Intent(activity, …) becomes Intent(context, …). The click listener then just calls startActivity with that intent built from requireContext(). I'm keeping it as a companion function rather than a separate utility class because the logic belongs to this screen and the caller only needs one static entry point. I'm also having it return the Intent instead of starting the activity itself, so each caller starts it its own way. The decryption still runs when the intent is built, which means at click time, same as now, so behaviour doesn't change.

Whoever calls this from the Dart side has to handle one thing. If the context passed in isn't an Activity, starting the intent probably needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag at that call site instead of inside the shared function, so the button's behaviour stays the same. The platform-channel handler that receives "gedix" is in another file, and I still need to check that it hands over a proper context. I'll also add the Context import.

A test should check that the returned intent targets WebViewActivity, has an empty "title", has "pdfUrl" set to false, and has a "url" beginning with the jetlink MobilSDK path that contains mobileSDKType=android and the device model and release values. It should also check that the button and the Dart call produce the same URL.